Opening a Hisn al-Muslim chapter leaves no trace. When the reader goes back to the list, the chapters tab does not show the chapter they just read, so they have to scroll to find it again. Opening a chapter page should record it as recently read, and the chapters tab should then offer the recent chapters above the full list.

The Hisn screen's load in AdhanMode reads hisn.json, gathers each dua's translation and audio, and dispatches the result to the model. SearchListBuilder probably already reads Favourites.recentHisnChapters to build a recent section, but nothing ever writes that list, so the section never appears. The natural place to write it is this load. When the model's initialTab matches a HisnChapter's number, that page is a chapter page. I look up the chapter and update the favourites store: I put its id first, drop any earlier copy of it, and cap the list at a small constant of five. A model whose initialTab matches no chapter writes nothing. Deduplicating matters, because reopening the same chapter must move it to the top, not add a second entry.

The route test pins the whole path down. It opens the morning-and-evening chapter, copies, then goes back and switches to the "Hisn chapters" tab. There it checks that the localized recent heading shows. It checks that the chapter title sits after that heading and before "28. Before sleeping". It also checks that the store holds exactly ["morning_evening"].